Reprinting a sale from the day's sales list does not reliably reach the receipt printer. It takes whichever paired Bluetooth device comes first, so with a headset also paired the receipt can go to the wrong device. When no printer has been chosen at all, it tries anyway instead of telling the cashier to set one up. Separately, on Android 12 and later the printer-selection screen can come up empty, because Bluetooth connect access is never asked for. Reprints should go only to the chosen printer, and the printer list should ask for access and then show the paired devices.

Today `RePrint` in the sales list takes `getBondedDevices().iterator().next()`. The existing comment already admits that a Set has no defined order, so with several paired devices the choice is arbitrary. It never reads the `PrinterName` preference the rest of the app uses. The fix matches the bonded device whose name equals `PrinterName`. If the name is blank, it shows the same "Printer belum diatur" message the payment screen uses. If no bonded device matches, it toasts "Gagal Terhubung Ke " plus the name and stops. I prefer matching by name to the stored `PrinterAddress` because the name is what the other print path already checks for the "not set" case, and it keeps both paths consistent.

`BluetoothDeviceList` fills its list in `onCreate` inside a try that catches `SecurityException`. On S and above without `BLUETOOTH_CONNECT`, the user sees an empty list and no prompt. The screen now attaches the adapter to a shared `data` list up front. It requests the permission with code 1001 when it is denied, and otherwise lists the devices straight away. `onRequestPermissionsResult` fills the list once the grant comes back.

Most of my work is in the sales tests. The `bond` helper returns the last device it creates, so callers had to put the printer last, as in `bond("Headset", "RPP02")`. I want callers to name the printer first and add any extras after it. So `bond` builds the `LinkedHashSet` as before and returns its first element, and j20 becomes `bond("RPP02", "Headset")`. The local variable that tracked the last device goes away.

j20 has to exercise the permission path. `bond` grants `BLUETOOTH_CONNECT` itself, so I deny it again just before building `BluetoothDeviceList`. Then I check that the adapter count is 0 and that the last requested permission is exactly `BLUETOOTH_CONNECT`. After that I grant it on the application shadow and call `onRequestPermissionsResult(1001, …, PERMISSION_GRANTED)` directly. Only then does the list hold the two devices. The rest of j20 stays as is: pick whichever row says RPP02 and print. One case I can see in the listing code: if the result were denied, nothing is listed. The grant check looks only at `grantResults[0]`, which is enough for a single-permission request.

j21 currently bonds only "RPP02", which would pass even under the old arbitrary pick. I bond "RPP02" and "Headset" together, so the successful reprint shows the receipt reached the printer with a second device paired. Then I rebond with only "Headset" while `PrinterName` still says RPP02, and reprint from the row menu. The test should wait for the toast "Gagal Terhubung Ke RPP02". Last, I clear `PrinterName` to an empty string, reprint again, and expect "Printer belum diatur", dismissing it with `btnOK`. These steps must come before the later part of j21 that deletes sales, since they need the row to still exist.

The tests should pin down four things. The permission is requested when it is missing. The list is empty until the grant arrives and full after it. A reprint goes to the device named as the printer, not to whatever comes first. The two failure cases give their specific messages rather than failing silently in the catch block.